Several fields and listeners in the image pager activity have names that do not match what they hold. The flag that records whether the reader controls are shown is called "loading". The animations that slide the top menu and bottom bar are named after barrage and notes. The setting buttons, vertical/horizontal mode labels and the danmu colour panel also carry unrelated names. This misleads anyone reading the key, tap and scroll handling. Rename them so each name says what it is, with no change in behaviour, and correct the doc comment that calls the flag "loading".

The activity keeps one boolean, isLoading, that showControls sets to true and hideControls sets to false. Despite its name, it has nothing to do with loading data. It is read by onTap, onSingleTapConfirmed, onScroll, onLongClick2, the page-change path, goToPage, onResume, and the back and menu branches of onKeyDown, always to decide whether to hide the controls. The existing comment in showControls already admits this ("isLoading marks the controls as shown"). The goToPage javadoc repeats the wrong meaning with "while loading". Anyone reading the back-key logic would assume it waits for a load to finish, when it actually closes the overlay first.

The other names have the same problem. barrageShowAnim and barrageHideAnim only ever run on topMenu, loaded from push_bottom_in and push_bottom_out. noteShowAnim and noteHideAnim drive bottomBarPortrait and bottomBarLandscape. autoMenu is bound to R.id.rl_setting and bottomMenu to R.id.rl_setting_landspace, and both open the settings panel. autoPlayTextView is the tv_vertical_move label, not an auto-play control. fullscreenOnListener and fullscreenOffListener switch vertical and horizontal reading mode. bottomBarContainer is R.id.color_layout, the danmu colour panel that showEditPanel toggles. I pick each new name from the view id it is bound to or the view it animates, so the resource and the field read the same: controlsShown, topMenu/bottomBar show and hide animations, settingButton and settingButtonLandscape, verticalModeText, verticalModeListener and horizontalModeListener, and colorLayout.

I could fix only the comments and leave the names, but every call site would still say isLoading or noteHideAnim, so the confusion stays wherever the fields are used. I could also introduce accessor methods around the flag. That adds indirection without adding meaning. A straight rename keeps the logic identical and is the smallest change that fixes the reading problem.

The main risk is reach beyond this class. bottomBarContainer was protected. isLoading, autoMenu and bottomMenu are package-private. Subclasses or other classes in the package could refer to them, so I still need to search the project for the old names before calling this complete. The anonymous animation listener compares the animation argument against these fields by identity. I must rename the comparisons in onAnimationStart and onAnimationEnd together with the assignments in the setup code, or the visibility changes would silently stop firing. There is no reflection or string lookup on these names in the code I am touching, but that is worth a quick check too.

Beyond the renames, I rewrite the goToPage javadoc to say the controls are hidden "when they are shown". The showControls comment now states that the back and menu keys check controlsShown. Everything else stays byte-for-byte: the same conditions, the same return values in onKeyDown (false for back, true for menu when the controls are open), and the same animation resources.

Since behaviour should not change, a test should pin the existing contract rather than new logic. Showing the controls and pressing back should hide them and keep the activity open. Pressing menu should hide them and report the key as handled. A tap or scroll while they are shown should hide them. After the show animation starts, topMenu should be visible, and after the hide animation ends it should be gone. Switching reading mode should colour the vertical or horizontal label in ks_yellow as before, and the colour panel should appear only while editing a danmu. If these pass before and after, the rename has not shifted any wiring.